The artist detail page prints the person's internal code as if it were text. A number like the person's code shows up as a headline line in the details, and it also appears as the heading over the trivia ("titbits") section. Users should never see this code; it only identifies whose page it is. The page should instead show a proper translated heading over the titbits, and show it only when there are titbits. The code should still identify the person the page is about, so that the page's lists stay tied to the right artist.

Right now `showHeadline` writes whatever it receives into `headlineText`, a TextView that sits in the details column between `roleText` and `bioText`. `showEvents` puts its `title` argument into `eventsTitleText` before building the titbit text. The values arriving in both calls are probably the person code (Person_intCode), not display text, so a loaded page shows a bare number in two places. The callback names suggest prose, but the view treats the arguments as prose when they are really keys.

I'll make the view read the arguments as what they are. `headlineText` goes away entirely, both as a field and from the list of views added to `details`. `showHeadline` becomes a way to record the page's person: when the code is non-empty it replaces `artistCode`, and an empty or null code leaves the existing value alone. That keeps the page from losing its identity if the data has no code. `showEvents` ignores the code for display. It sets `eventsTitleText` from a string resource, and only if `eventsText` ends up visible after the titbits are joined, so an empty or null list hides both the heading and the body. This depends on `showText` hiding a view when given null or empty text, which I should confirm. I also need to make sure the `iedb_titbits_label` string exists in the resources.

I could change what the presenter passes instead, but the view interface is where the meaning goes wrong. Renaming the parameters to `personCode` and documenting them keeps this clear. It's worth checking that nothing else relies on `artistCode` being set only from the intent.

The run test should pin down that a loaded artist page no longer contains the code text (1000101 for the test person), while the name, roles, bio and peers still appear.